The TV focus listener refers to classes and members that no longer match the rest of the code. It still refers to the channel-list and TV-movie adapters under app.ui.tv, which the screens no longer use, and its scroll calls use short, unclear member names rather than the RecyclerView API. It also reads a favourite container on the TV channel player under a field name that does not match that controller. I want it to build against the adapters the screens use now. On a D-pad focus change, the focused row should still scroll into view and its highlight should still appear and disappear as it does today.

MultiFocusListener is one OnFocusChangeListener with a private primary constructor taking a type code, a "scrolling" object and an "adapterView" object. Each public secondary constructor fixes the argument types for one code, and the when block in the focus callback casts them back. On focus gain, most branches ask the relevant RecyclerView to bring the holder's position into view through recyclerView?.h0(holder.e()). They then switch the focus view between 0 (VISIBLE) and GONE. Types 7 and 8 switch to INVISIBLE instead, so the row keeps its size. The filter branches swap a container background instead. The last branch works on TvPlayerChannelController: it toggles the favourite label and the container background.

The listener is out of step with the code in three ways. First, types 5 and 8 are written against ChannelListAdapter and TvMovieAdapter from app.ui.tv. The TV screens now use the adapters in app.movies.list, and those adapters have a TvChannelViewHolder and a MovieViewHolder with the focusView this listener needs. Second, h0 and e are unclear names. Probably neither RecyclerView nor ViewHolder exposes them in the build we compile against. The intent is plain from the comments and the pattern: scroll to this holder's position. Third, the last branch reads favoriteTvContainer, but the controller's field is favoriteContainer, and that field is private.

For the scroll, I'm using scrollToPosition(bindingAdapterPosition). bindingAdapterPosition is the position inside the adapter that bound the holder, which is what these single-adapter lists mean by "this row". absoluteAdapterPosition would only differ under a ConcatAdapter. scrollToPosition is the plain jump. Switching to smoothScrollToPosition would add animation on every D-pad step and change how navigation feels, and that is not what I'm after.

For the types, I'll write app.movies.list.TvChannelAdapter and app.movies.list.MovieAdapter fully qualified instead of importing them. Another branch already uses an unqualified TvChannelAdapter.TvChannelViewHolder, and there are two TvChannelAdapter classes in the project. An import would clash or quietly bind the wrong one. For the same reason I'll drop the two dead app.ui.tv imports. On the type-8 constructor I'll rename the parameters to view and parentAdapter for readability, and the call site passes them to the same scrolling and adapterView slots. The behaviour of every branch otherwise stays as it is, including the type-6 branch, which only reads the position.

Other files have to change alongside. Each adapter's recyclerView is private, so the listener cannot read it. It needs to become public in both TvChannelAdapter classes, in MovieAdapter, EpisodeAdapter and EditableMovieAdapter, and in MovieAdapter2, whose lateinit field will throw if it is read before attachment. TvPlayerChannelController's favoriteContainer, channelToFavoriteTextView and channelToFavoriteCheckBox need to be public as well. The channel holder's onItemClicked is also becoming a public val. There is one edge case to check: bindingAdapterPosition can be NO_POSITION for a holder that is being removed or is not yet bound. I still need to confirm that the layout managers in use treat scrolling to -1 as a no-op. The null-safe call already skips the case where the adapter is detached.

A test should confirm several things on a focus gain, for both the channel holder and the movie holder. The owning RecyclerView should be asked to scroll to the holder's bindingAdapterPosition, and the focus view should become visible. On focus loss, type 5 should hide the focus view with GONE, and type 8 should hide it with INVISIBLE. A detached adapter with a null recyclerView should not crash. On the player controller, focus gain should set the blue background on favoriteContainer and show the label, and focus loss should clear both.